In the new-password screen's binding class, the two password input fields are named confirmPwdInput and newPwdInput, but their layout ids are et_confirmpwd and et_newpwd. Field names should follow the layout ids, as the other bindings in this module are being made to do. Matching names make the mapping from field to view obvious and lower the risk of wiring the wrong view.

Right now ActivityInputNewPwdBinding exposes two XEditText fields, confirmPwdInput and newPwdInput. The constructor takes them under the same names and assigns them. The Impl comment says outright that these names differ from the layout ids: confirmPwdInput is et_confirmpwd at bindings[5], and newPwdInput is et_newpwd at bindings[3]. The class javadoc warns that reordering the constructor without changing the Impl would cast the wrong views into the fields. So I'm renaming only, to etConfirmpwd and etNewpwd, the camel-case forms of the ids.

I'm keeping the parameter order and types as they are, so the Impl's super call passing bindings[5] then bindings[3] stays correct. Only the Impl comment needs updating to the new names. I'm doing the same rename in the other binding classes too, such as ItemCollectionMsgFileBinding and ActivitySharedQixinBinding. Any activity or fragment code that reads binding.confirmPwdInput or binding.newPwdInput still needs a look and has to switch to the new field names. A test should inflate the layout and check that etConfirmpwd is the et_confirmpwd view and etNewpwd is the et_newpwd view.